The ButterKnife view binders look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. Every binder should resolve its view ids through `R.id`, so that the binders agree with the generated resources and with each other.

Right now the header binder for `WhyThisPlanAdapter$ViewHolderHeader` imports `com.ralnovel.activities.R.ViewIds`. It passes `ViewIds.whythisplan_header` and `ViewIds.header_title` to `findRequiredView` and `castView`. The other binders reach the same nested class as `R.ViewIds.*`. Android's resource compiler puts view ids in `R.id`, so `ViewIds` is a nonstandard name. It probably fails to resolve or drifts from the real layout ids. The fix is to import `R` itself and write `R.id.*`. That matches the form the other binders are moving to. I could keep a `ViewIds` alias, but that would keep the odd name alive for no reason.

Binding behavior stays the same. Both views are still required, and the failure messages ("field 'header'", "field 'headerTitle'") do not change. Many other binders need the same edit, so I should search for any remaining `ViewIds` references. A test should inflate the header layout and bind it, checking that `header` and `headerTitle` are non-null. It should also check that a layout missing either id still fails with the field-named message.